When a user taps through in the featured feed and no usable ad record is left, the fragment falls back to the activity's openShop, and the comments say "opens the shop". That fallback should show a rewarded video. The feed code is also hard to follow. The field named firstPage actually tracks the first of two back-to-back requests, and the adapter's "flagged" state really means a load-more is in progress. Each fix matters: the user should see the intended fallback, and maintainers should not misread the paging logic.

Today FeatureFeedFragment takes records off the front of adList and skips any whose app SelfOfferManager reports as installed. If one remains, it starts AddShowerActivity. If the list is null or runs out, it casts the host to PreferredActivity and calls openShop. The wanted fallback is a rewarded video, so the call becomes showRewardedVideo, and the comment above the loop says the same. The cast to PreferredActivity stays, and so does the warning that any other host throws. The activity is changing alongside this: shopHelper becomes adManager there. I still need to confirm that PreferredActivity exposes showRewardedVideo and that it plays a rewarded video rather than opening a store screen.

The paging logic is the other part. Every load sends two requests. The first response clears feedItems, but only while refreshLayout.isRefreshing() holds, and then it calls requestFeed again with the new cursor. The second response notifies the adapter, may reset the pager to item 0, and calls finishLoading. The boolean that tracks this is called firstPage, which suggests the first page of the feed. It really means "the first of the pair is still outstanding" and flips back to true after every pair. I am renaming it firstOfPair and rewriting its doc comment. Its three resets (after the second response, in onFailure, and its initial value) keep the same values.

The adapter's setFlagged has the same problem. It is set to true in loadMoreFeed and to false in finishLoading, so it marks a load-more in progress. FeaturedFeedAdapter renames the field and setter to loadingMore and setLoadingMore, and this fragment has to follow at both call sites. The finishLoading doc comment needs the new name too. I considered leaving the adapter alone and only commenting the call sites, but the name is what misleads readers, so the rename belongs in the adapter.

The item-building block gets tidied without changing results. The explicit (float) casts on Integer.parseInt are redundant, because int widens to float on assignment. The extra outer cast around undelivered does nothing either, since 1 plus a float is already a float. The score is still (likeexpected - quota) / undelivered, and undelivered is still at least 1, so a zero count cannot divide by zero. A non-numeric field still throws inside the try and skips only that item. The local named list is really one UserListBean, so it becomes item, matching the same rename in PrivateFeedFragment. nextPage collapses to a single setCurrentItem(getCurrentItem() + 1) with identical behaviour.

Edge cases to keep intact are mostly in the request pair. A failure on either request resets firstOfPair to true before finishLoading, so the next refresh or load-more starts a fresh pair and never resumes halfway. finishLoading only toggles loadingMore when loading was set, so calling it during a plain refresh must not flip the adapter state. The ad loop still removes records as it checks them, so each record is used at most once per fragment. Once the list is exhausted, every later tap goes to the rewarded video.

A test should pin down several behaviours. A refresh clears feedItems on the first response only and appends on the second. A load-more pair appends without clearing. A failure on the first request leaves firstOfPair true, so the next load issues two requests again. setLoadingMore(true) happens when a load-more starts and setLoadingMore(false) after the second response or on failure. With adList empty or holding only installed apps, a tap calls showRewardedVideo on the host. The undelivered value should be at least 1 for zero and negative inputs.